The parking jobs test waits for the garage, the parking job and the licence plate to show, but it counts loop turns instead of time. Its wait can end far too early or far too late. It should wait up to a fixed amount of wall-clock time for the screen, matching the other waits in the tests.

Today ParkingJobs2Test runs the main looper task by task, up to 20,000 turns, until ScreenText finds "Garage Centrum", "FM-1001" and the licence plate text. When the looper is idle, a turn sleeps 10 ms. When it has work, a turn runs a task without sleeping. How long the loop lasts therefore depends on how busy the looper is. While a spinner keeps posting frames, the turns burn through quickly and the test can give up before the network answers arrive on other threads. When the looper is mostly idle, the same count can stretch well past the budget the other tests use. I am bounding the loop by System.currentTimeMillis() instead, with a 30,000 ms deadline. That matches the 30 seconds that Launcher.await budgets.

I keep the stepping loop and do not switch to Launcher.await. The existing comment explains that idling the main looper while the spinner turns would never end, and Launcher.await calls idleMainLooper. The rest of the loop body stays as it is. The assertion after the loop probably still reports a timeout plainly.